The view states, presenter actions and factories refer to unclear types such as nb.a_2, lg.a_2, se.a_2 and ch.a_2 instead of the library types they stand for. That makes the signatures hard to read and ties them to names that mean nothing. They should use the real Mosby, RxJava, Dagger and Timber types.

SmartNetViewState implements Mosby's RestorableParcelableViewState<SmartNetView>. Its restoreInstanceState currently declares the return type nb.a_2<SmartNetView>, imported from nb.a_2. The name is unclear and tells a reader nothing. The contract is Mosby's, so the return type should be RestorableViewState<SmartNetView>. The sibling view states, Filter, SearchInput and SearchSuggestion, have the same oddity, and CategoriesViewState uses a stray RestorableMvpViewState. I'm moving them all to RestorableViewState so they agree.

This is only a signature and import fix. I'm not changing what the method does: a null bundle still returns null, and the body stays as it is. Other places need the same kind of cleanup: Action0 for the presenter actions, dagger's Factory for the generated factories, and Timber in ListsListPresenter. I should check that nothing still imports nb.a_2. A compile of the project is the real test. A restore round-trip test on a saved bundle, plus a check that a null bundle returns null, would confirm that behavior is unchanged.